Loaders and effect tasks are passed around as untyped function objects, and some of them, such as a card's content lambda that can also serve as column content, fail when started as a suspend CoroutineScope block. Every such object should launch reliably, whatever other function forms it also takes.

Today `LoadState` treats a loader as a two-argument suspend block when `Fns.is2(loader)` holds and casts it directly with `as suspend CoroutineScope.() -> Unit`. `EffectTask.onRemembered` does the same with `task` before handing it to `scope.launch`. The one-argument branch already goes through `Fns.fn`. The cast to a function type is probably checked against the object's arity, and an object that implements more than one function interface can then fail the check. `CardContentLambda` is about to implement `Function3` alongside `SuspendFunction2` so it can act as column content.

Rather than add special cases at each call site, I route these conversions through `Fns.fn`, so every branch converts the same way. I leave the `is2` test, the `onLoaded` call and the cancellation handling as they are. The same cast in `ApkUpdateDownloader`'s move step needs the same treatment, and other raw casts to suspend function types are worth a look. A test should launch an `EffectTask` and a loader whose object implements both forms, and check that the block runs with the scope.